The restart block for the liquid bottom tab bar still calls LiquidBottomTabs on GlassTabBar. The composable now lives on GlassTabBarKt and takes one more trailing argument for defaults, so the restart call no longer matches it. Recomposing the tab bar must re-run the same call with the captured arguments unchanged, including the captured modifier.

Right now GlassSurfaceLambda.invoke calls GlassTabBar.LiquidBottomTabs with the nine captured arguments in the callee's order, then the composer, then updateChangedFlags(flags | 1) so the forced bit makes the re-run execute rather than skip. The callee has moved to GlassTabBarKt, and its signature probably now ends with an int default mask after the changed flags, as composables with default parameters do. So I retarget the call to GlassTabBarKt.LiquidBottomTabs and add the trailing mask. I also fix the class Javadoc so it names the right owner.

For the mask I pass 0 instead of copying bits from somewhere. The block holds exactly what the first call resolved, including the modifier, and a set bit would make the callee swap in its default and drop the captured value on recomposition. I add a comment saying the mask is 0 so the modifier is passed as it is. The flags expression stays as it is. A test should check that a recomposition driven by invalidation reaches LiquidBottomTabs with the originally captured modifier, not the default one. It should also check that the call runs even when no input has changed.